The Robolectric tests that drive the whole app each carry their own copy of the same setup and teardown. They fake a back camera with manual exposure ranges, grant the app's permissions, start MainActivity, fake free storage and a charged battery so recording is allowed, and afterwards cancel the app scope and close the settings database. The wear remote test is one of these copies. When the setup needs to change, every test has to change with it, and the copies can drift apart. The wear test should use the shared inappreview test support and keep exactly what it checks today.

WearRemoteTest builds its world by hand. In the test body it fills the back camera's characteristics through `backCamera(app)`: an exposure time range of 100_000 to 100_000_000 ns, a sensitivity range of 50 to 3200, and a maximum frame duration of 100_000_000. It grants every permission the package requests through `shadowOf(app).grantPermissions`, calls `rearmComposeDispatcher()`, and then builds MainActivity with `Robolectric.buildActivity(...).setup()` from an intent marked as launched from the wear app. Later, to make the record button usable, it registers StatFs stats on the storage path (1_000_000 total blocks, 75_000 free and available, which is where the "7.5 % free" in the comment comes from). It also sets the session's `totalBitrate`, refreshes the storage state, broadcasts ACTION_BATTERY_CHANGED at level 80 of 100, and waits for `BatteryModel.isEnoughBatteryAvailable()`. Teardown cancels `component.appScope` and closes the `SettingsDatabase` through a private `closeDatabase`.

SubordinateControlTest and AccessoryControlTest do the same things in their own words: the same database closing and the same scope cancel, and AccessoryControlTest also the same storage and battery faking. So the fix is to move these steps into the inappreview test-support file, next to `awaitMain`, `backCamera` and `rearmComposeDispatcher`, and have each test call them. For this file I need `closeAppDatabase()` for the `@Before`, `endAppTest(component)` for the `@After`, a `manualExposure()` that sets the three characteristics inside the `backCamera` builder, a `startMainScreen(app, intent) { ... }` that runs the camera setup, grants permissions, rearms the Compose dispatcher and builds the activity, and `readyToRecord(app, ...)` for the storage and battery steps.

I could keep a thin private wrapper in each test class, but that only moves the duplication around. I want a single place that states what "the app ready to record" means. `startMainScreen` takes the camera setup as a lambda rather than doing it itself, because the camera has to be faked before the activity is built, and different tests need different cameras. `manualExposure` stays a separate builder step for the same reason: the remote test combines it with its own characteristics.

Order is the main risk. Characteristics and permissions have to be in place, and the dispatcher rearmed, before `buildActivity`. `endAppTest` has to cancel the scope before it closes the database. Otherwise a coroutine that is still running can reopen the database after it has been closed, and the next test would find a stale instance. That is also why the `@Before` keeps closing it, and why it still resets the `AppFlags.wearEvents` flow.

The battery needs care. In this test MainActivity is running, so its own battery receiver is probably registered already, and the broadcast alone is enough. Accessory tests that never start the activity used to register a `BatteryReceiver` themselves. So `readyToRecord` gets a `registerBattery` switch, and here I pass `registerBattery = false` so no second receiver is added. I still need to check that the helper's defaults for the storage figures and the bitrate match the numbers this test relied on, so the comment about 7.5 % free and 80 % battery stays true.

Afterwards most of the imports in this file go unused and should be dropped: CameraCharacteristics, Range, PackageManager, Robolectric, shadowOf, ShadowStatFs, the model classes, SettingsDatabase and `cancel`. The entity imports for CoreRecordingState, TimelapseInterval and ActionMessageType can move up with the other project imports. There is no new test. The existing assertions stay exactly as they are and must still pass: the wear session becomes active, the app context's lens options are "0", and the watch's TOGGLE_RECORD brings the recording state to RECORDING. That proves the shared helpers reproduce the hand-written setup.